The slider menu has three related defects. If the stored "ActiveSliderItems" value is an empty string, restoring the active items crashes with a NumberFormatException. SetupSliderTask already tolerates that case. When the framed item list is rebuilt, selection highlights land on the wrong items, shifted by the leading caret. When the item count is already an exact multiple of the buttons per page, a whole page of empty spacers is appended. Selection should survive reloads intact, and pagination should not show blank pages.

Restoring active items reads the "ActiveSliderItems" extra property with a default of "-1", and it only skips the "-1" value. An empty string goes on to split, and then Integer.parseInt throws. SetupSliderTask already guards against both the empty value and "-1". Matching that guard here is the smallest consistent fix. I don't try to make the parsing itself more lenient. Malformed non-empty values would still throw, but that is outside this task.

The framed list is built as a caret first, then the ordered items, then a second caret. The selection loop, however, reads state[i] by frame position. handleButtonPress fills state by the item's position in sliderItems2, so every item picks up its neighbour's flag and the caret takes index 0. I map each frame index i back through newOrder[i - 1] when 1 ≤ i ≤ newOrder.length. Everything else gets -1, and that position is shown unselected. The bounds check against state.length also covers spacers or short arrays without throwing. The alternative would be to reindex state itself, but that would force handleButtonPress to change too.

Spacer padding computes tempR = mLength % mButtons and x = mButtons - tempR. When tempR is 0, x equals mButtons, so the existing x > 0 test still adds a full page of spacers. Requiring tempR > 0 fixes that, and the comment needs updating to match. mButtons still must be non-zero. Tests should cover an empty stored value, selection after a reorder, and lengths of 6 and 7 with 3 buttons per page, which should give 6 and 9 items.